When a user opens or updates their live room, the live tab's own-room row is rebuilt from the "update_my_live" event. If the room's introduction contains commas, only the part before the first comma shows. The whole introduction should show, commas included.

Today updateMyLive in LiveFragment takes the event string "background,name,introduction" and splits it on every comma. It builds the LiveModel from parts[0], parts[1] and parts[2]. An introduction like "先听,再说,最后问" therefore becomes just "先听", and the rest is dropped. The background URL and the name go into the first two fields, so the fix is to split with a limit of 3. Everything after the second comma then stays together as the introduction. Escaping commas at the posting side would mean changing every sender, which I'd still need to look at. Limiting the split keeps the format as it is. Names containing commas still break, and a string with fewer than two commas still throws ArrayIndexOutOfBoundsException. I'll note that in the comment.

The test in OldJobsTest hosts a LiveFragment and posts the server's base URL followed by "bg.png,my room,先听,再说,最后问" under the "update_my_live" tag. It then reads row 0 of the private list field by reflection. It should assert that the name is "my room" and that the introduction is the full comma-containing text.